The "new features" card opens its screen by naming the activity as a hard-coded class-name string. If the activity is renamed or moved, this fails only at runtime and the compiler never notices. The launch should point at the activity class directly, so such a break shows up when building.

Today the click handler in NewFeaturesCardBinding takes the presenter's fragment context. It builds an empty Intent, calls setClassName on it with the literal "com.lannolio.ampwifi.ActivityNewFeatures", and starts it. That string is the weak spot. A rename or package move leaves it stale, and nothing flags it until a user taps the card and the launch probably fails because no matching activity is found. The About card's binding has the same pattern and is getting the same treatment, so I'm keeping the two consistent.

I'll import ActivityNewFeatures and use the Intent constructor that takes a context and a class. The result is the same explicit component, but now the compiler checks it. The null check on presenter stays as it is, and so does the use of presenter.fragment.getContext(). A test should click the card with a presenter set and assert that the started intent's component resolves to ActivityNewFeatures. It should also check that nothing is started when presenter is null.